The data-binding classes for the hidden-variable debug dialog and similar screens use single-letter method names for their lifecycle steps, such as marking everything dirty, asking for a rebind, reporting pending work, running bindings and reacting to field changes. That makes the code hard to read and review. The methods should carry descriptive names, with behaviour unchanged.

Right now the constructor of HiddenVarDebugDialogBinding calls a(root) and then c(). c() returns early if the PatchProxy check reports the call as handled; otherwise it sets dirtyFlags to 0x1L under the lock and calls g(). d() returns true whenever dirtyFlags is nonzero. b() copies dirtyFlags into a local under the lock, probably clearing it there. a(int, Object, int) always returns false. Each name overrides or calls a base-class method, so I cannot rename it only here. The base class, and every sibling binding such as RoleInfoBinding, PpeChannelBinding, OpenSettingBinding and the ItemDetail*BindingImpl classes, has to move to the same names together or the @Override annotations will fail to compile. I considered adding descriptive wrappers that forward to the short names, but that would leave two names for each step.

The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The PatchProxy guard and its id 4186 stay as they are, and so does the order of assigning rootLayout before setRootTag. The comment that still talks about d() and b() needs a look so it matches the new names. A test should build the binding and check that hasPendingBindings is true at first, that it is false after executeBindings, and that onFieldChange returns false.